The report-absence screen has fallen out of step with its view model. The fragment still expects an older state type, older validation-error values and older form fields. It also calls the date picker and coroutine scope through helpers whose names are unclear. The view model now emits absence events instead.

The screen should consume those events again. On a failed submission, the rows for the child's first name, last name, class, year group, reason, guardian email and dates should be highlighted, and every other row should go back to the theme colour. The success dialog and both date pickers should keep working as before.

Right now the fragment launches its collector through `LifecycleScopes.scopeOf(...).launchBlock` and casts each `Resource` payload to `ReportAbsenceState`. The view model, however, emits `ReportAbsenceEvent` values: `ShowError`, `Submitted` and `ShowDatePicker`. The `when` over `AbsenceReportValidationError` still names entries like `IS_COMPETITION_EMPTY` and binding fields like `competitionField`. The theme lookup uses `colours.onePrimaryLabelTextColour`. The date picker is driven through members named `K()`, `a()`, `H` and `E`, which are unclear. All of this has to follow the model's current shape.

I'll start by moving the collector onto the fragment's `lifecycleScope.launch`. It stays tied to the fragment, as before, just through the standard androidx extension. The view model will declare `eventFlow` without a type argument on `Resource`. Because of that, the `is` checks become `Resource.Fail<*>` and `Resource.Success<*>`. Loading still matches by equality with `Resource.Loading`.

On failure, the payload becomes `ReportAbsenceEvent.ShowError`. Its `errors` list is nullable, so the membership test becomes `errors?.contains(elements) == true`. A null list then resets every row to the theme colour instead of throwing. The mapping follows the current enum. `NONE` has no row. The child's first name, last name and class, the year group, the reason and the guardian email each go to `firstRow` through `sixthRow`. `START_DATE` and `RETURN_DATE` both go to `seventhRow`. Because the loop recolours per enum entry, two entries sharing one row means the colour comes from whichever entry `values()` visits last. I still need to check that this gives the right result when only one date is flagged. The reset colour becomes `text.primaryColor` from the theme. Loading is still switched off before the cast, as the existing comment promises.

On success, the cast goes to `ReportAbsenceEvent`. `Submitted` keeps its alert dialog. `ShowDatePicker` now switches on `AbsenceDatePicker.START` and `RETURN`. For the pickers I'll use `MaterialDatePicker.todayInUtcMilliseconds()`, the builder's `build()`, `addOnPositiveButtonClickListener` and `show` rather than the unclear members. Both pickers will take a `FunctionObserver`. The return picker currently uses `DispatchListener(1)`; switching it lets me drop that import and keeps the two branches alike. The listener argument is cast to `Long`. The start picker must store that value in `selectedStartDate` before calling `updateStartDate`, so a later return picker builds its constraint from it. The return picker never touches `selectedStartDate`. The dialog tags "Start Date Dialog" and "Return Date Dialog" stay as they are.

Alongside this, the view model's `eventFlow` loses its type argument. It reads dates through `.value` instead of `toValueOrNull()` and checks `UiResult.Success<*>`. `ShowError` gains an optional `message` string, which this screen does not read yet. I should also confirm that the layout binding really exposes `firstRow` through `seventhRow` with a `setText` that takes a colour string.

Tests should cover a `Fail` carrying a `ShowError` with some flagged errors: flagged rows get "#E2011C" and the others get the theme colour. A `ShowError` with null errors should leave every row reset. `Loading` should turn the spinner on, and `Submitted` should show the success dialog. Choosing a start date should make the next return picker build its constraint from that date rather than today. Opening the return picker first should fall back to today.